The model definition loader in TextEncoder still declares and builds its three caches (sized 64, 50 and 5) as ObjectCache. Other code, such as SceneTiles, now uses CacheTable for these caches. The loader should use the same cache type so its caches match the rest of the codebase.

TextEncoder keeps primaryCache, secondaryCache and tertiaryCache as final ObjectCache fields. Its constructor creates them with capacities 64, 50 and 5, and the class comment also says ObjectCache. SceneTiles' skin, texture and model caches are being moved to CacheTable, and their reads change from get to lookup. If TextEncoder stays on the old name, the caches in the project are split across two types. I want TextEncoder to use the same type.

I'm keeping this a plain rename. The field names, the capacities, and the constructor's order and try block all stay as they are, and I update the Javadoc to match. The per-cache locking that the comment describes stays the same. The bodies that read these caches still need a look. If they call get, they probably need to become lookup, as in SceneTiles, and any casts or put calls should be checked too. A test should confirm that the three caches still hold 64, 50 and 5 entries, and that model definitions still load and come back from the cache the same way as before.